StateCounter decides whether it is active, and what its option and access checks return, by asking a global game-state holder for the current mode and settings. It ignores the state container it belongs to. Two counters attached to different containers therefore cannot give different answers, and a test cannot set up a container and expect the counter to follow it. Each counter should read the connection mode and the settings from its own container. Apart from that, its results should not change, matching the other state classes that already work this way.

Right now every check in StateCounter goes through the static `GameState2`. `syncState`, `updateState`, `refreshState` and `resetState` call `GameState2.getMode` with a short argument. When the result differs from `ConnectionConfig.activeMode`, they store -2056330767 in `value`, which is the scaled form of 1. `isActive` and `isActiveState` return whether the mode equals `activeMode`. `evaluateOption`, `computeResult` and `getAccess` return 1 in active mode when `option` is 0 or when `GameState2.settings.getValue` for their byte key is 1, and 2 otherwise.

The underlying problem is that the class bypasses the container it is attached to. StateBase already gives subclasses a `state` reference; BinaryFlagState reads its connection config through `super.state`. StateCounter's static calls tie it to one global instance, so a counter's behaviour depends on whatever that global holds, not on its owner.

I will switch each mode lookup to `state.getOwnerAt` with the same short argument, and each settings lookup to `state.settings` with the same byte key. I could instead pass the container into each method, or keep a static helper that forwards to the right instance. Passing it in would change many signatures that callers and overrides depend on. A forwarding helper would still hide where the data comes from. The inherited field is already there and matches how the sibling classes are being changed. FlagSlot, ChoiceState, BinaryFlagState and the class that used `ClientOptions.getMode` all move to `state.getOwnerAt` or `state.settings` at the same time. `getConnectionConfig` is renamed to `getOwnerAt` for BinaryFlagState, so the container has to expose that method and a reachable `settings` field.

The comparisons, the constant -2056330767, the `option == 0` shortcut and the argument values all stay as they are, so only the source of the data changes. One edge case is a StateCounter built without a container. `state` would then be null and every check would fail where the static call used to succeed. I still need to check how counters are constructed. I also need to check whether `GameState2.getMode` and `GameState2.settings` have any callers left once the other state classes are moved.

A test should attach a StateCounter to a container whose owner lookup matches `activeMode`. It should check that `isActive` and `isActiveState` return true and that `syncState` leaves a stored 0 unchanged. With a container whose owner lookup differs, those methods should return false and the sync and reset methods should store the scaled 1. In active mode, `evaluateOption`, `computeResult` and `getAccess` should return 1 for option 0, 1 for a nonzero option when the container's setting is 1, and 2 when it is not. The most telling case uses two counters on two containers set up differently and checks that they answer differently, which proves no shared global is still involved.